The data-binding classes for the device menu list items, ItemInfoCountdownBinding among them, cannot be created from a LayoutInflater. The adapter code that builds rows needs a standard static inflate entry point on each binding so item views can be inflated and bound in one step.

Right now ItemInfoCountdownBinding is an abstract ViewDataBinding with a constructor and a props getter, and nothing more. It has no static factory, so any caller that wants a countdown row has to inflate the view by hand and somehow attach a concrete binding. The other item bindings in this package have the same gap, which is probably why view holder creation can't follow the usual data-binding pattern.

I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to ViewDataBinding.inflateInternal with R.layout.item_info_countdown and DataBindingUtil.getDefaultComponent(). That choice keeps component lookup and concrete class selection inside the library, so I don't hand-write per-class construction. The layout resource comes from com.welmevik.pro.R, so I have to import it, along with LayoutInflater, ViewGroup, DataBindingUtil and NonNull. Nullable is already imported here.

Every sibling binding in the package gets the same method. ItemChartParameterBinding in the history package also gets a one-argument convenience overload. A test should inflate through the new method with a null root and no attach, and check that it returns a non-null ItemInfoCountdownBinding whose root view comes from the countdown layout.